The share-location detail screen, like several other activities, is built on placeholder types whose meaning is unclear: it extends ServiceTask, keeps a DataHolder with a "delegate" it fills from createDelegate() when the holder is empty, and returns its view-model factory from a helper on a class called ActionBar. This makes the activity hard to read and out of step with the standard AndroidX activity and lifecycle APIs. I want this activity, and its siblings, to be a plain AppCompat activity whose saved-state holder and default view-model factory use the real AndroidX types, so the lifecycle behaviour is clear and consistent.

Right now ShareLocationDetailActivity extends ServiceTask and holds a DataHolder named viewModel. In onCreate, when the Application is a ComponentManagerProvider, it takes the holder from getComponent().getSavedStateHandleHolder() and, if isEmpty() reports true, assigns a fresh delegate from createDelegate(). onDestroy sets that delegate back to null so the holder stops pointing at it. getDefaultViewModelProviderFactory returns a ViewModelFactory built by ActionBar.getActivityFactory around the superclass factory. None of those names says what the thing really is. What the holder actually needs is the activity's default view-model creation extras, and the base class is really an AppCompat activity.

So I switch the base class to AppCompatActivity, type the field as SavedStateHolder, and make the factory method return ViewModelProvider.Factory through ViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). In onCreate the check becomes isInvalid(), and when it holds the holder gets extras = getDefaultViewModelCreationExtras(). onDestroy clears extras instead of delegate. I could have kept a createDelegate-style helper, but the framework already provides the creation extras, so I take them directly rather than wrapping them in an unclear type. The ActionBar name also clashes with the real androidx ActionBar that the sibling activities import, which is another reason to move the factory helper onto a clearly named class.

The edge cases stay as they are. If the Application is not a ComponentManagerProvider, viewModel stays null, and onDestroy's null check still tolerates that. A holder that is not invalid keeps the extras it already has, for example after a configuration change. The class comment about no layout being set still holds.

The same rename must land in ShareLocationListActivity, VehicleConfigFormActivity and AlertsListActivity, and probably in others, along with the SavedStateHolder and ViewModelFactories types themselves. A test should check that onCreate sets the extras only on an invalid holder and leaves a valid one alone, that onDestroy nulls them, that a non-provider Application leaves viewModel null without crashing, and that the default factory is the wrapped one.